The state listener in the file preview is registered with an explicit listener-type cast that the compiler does not need. IDE and static-analysis tools flag it as a redundant cast. We want this warning gone, without changing how the action icon's style reacts to state changes.

installActionIconStyleListener registers a lambda on stateProperty and casts it to ChangeListener<PreviewState>. The cast is probably there to pick between the two addListener overloads, InvalidationListener and ChangeListener. The lambda takes three parameters (obs, prev, next), though, and InvalidationListener's method takes one. So only ChangeListener fits, and javac can infer the type on its own. I'll drop the cast and keep the lambda body exactly as it is. That body clears actionIcon's style classes when next is null and returns early, and everything after that stays the same too.

The ChangeListener import is used only by that cast, so it has to go as well, or it becomes an unused-import warning. I'm not switching to an explicitly typed parameter list, because that adds back the noise the cleanup is meant to remove. Nothing outside the listener registration changes. Since the behaviour is identical, the key check is that the file compiles without an ambiguity error. An existing UI test, if there is one, should still show the action icon's style classes being cleared when the state becomes null and updated for other states.